The home card's summary has no way to tell apart the figures meant for the card face from the extra details. The summary screen needs to show the card figures first and the remaining details after them. Card data must also still survive being passed through a Parcel once the summary and special-promo models change how they are parceled.

Today the CardUi parcel constructor rebuilds its summary and special-promo lists by calling SummaryUi.createFromParcel and SpecialPromosUi.createFromParcel directly. Those calls depend on each class exposing a hand-written companion creator. The sibling models are probably moving to generated parceling, as TransactionsUi is doing for TransactionUi and PeriodUi. Once that happens, those companion calls will not resolve. Asking parcelableCreator for the creator works whether the creator is generated or hand-written, so I use that in both loops. The count is still read once when the range is built, so a count of 0 reads nothing and leaves the list empty. PromotionsUi keeps its own createFromParcel call.

For the split, I add two getters on CardUi. One filters summary by showInCard and the other keeps everything else. Because they are computed and are not constructor parameters, they add nothing to what CardUi writes to the parcel. Both keep the original order, and together they cover every entry exactly once. DeadlineSummaryAdapter then joins them as items followed by details.

Tests should do a parcel round trip with non-empty summary and promo lists and also with zero counts. They should also check the split when every entry, and when no entry, is flagged showInCard.